When the first-launch asset copy to external storage fails, the app carries on as if nothing happened. If listing the assets or copying any file throws an I/O error, the error is swallowed and the copy is treated as complete. The game then starts with missing or truncated data on the SD card. Any input or output stream that was open at the moment of failure is also left open. The wanted outcome is that a listing or copy failure is detected and the copy is not reported as finished. Instead, the user sees the existing "storage not available" exit dialog. Streams must be closed on every error path, including the two static single-file copy helpers.

The runnable first checks disk space. Then it calls copyFiles and goes on to clean up the update package and signal completion. Two steps feed this. The method that lists files to copy catches IOException with an empty block. copyFiles breaks out of its loop on an IOException but records nothing. So whether the listing fails halfway or a single file fails to copy, run() takes the success path. That leaves a partial asset tree that the rest of the app assumes is whole.

The root cause is that neither failure is recorded anywhere run() can see. I'll add a boolean field, mCopyFailed, next to mEnoughDiskSpace. The listing catch and the copyFiles catch will both set it. Returning a value would also work, but the listing step's result isn't threaded through run() in any way I can rely on. A field matches how mEnoughDiskSpace is already handled.

In run(), I skip copyFiles when the listing already failed, and I check the flag again after copying. On failure I cancel mProgressDialog and post AngelicaHelper.showExitDialog to the UI thread. The message is the sd_storage_not_available string and the button is messagebox_exit. Then I return early so nothing signals completion and the update package is not deleted. Keeping the update lib matters, because deleting it after a failed copy would remove a source the user might still need. I reuse existing strings rather than adding a new one. The storage-unavailable message fits the usual cause, which is a missing or unmounted card. I still need to check that showExitDialog really finishes the activity, and that cancel() is fine to call from this worker thread, as it already is on the disk-space path.

The stream leaks come from in and out being declared inside the try. The catch blocks cannot reach them. I'll move both declarations above the try, initialise them to null, and assign them inside. Each catch then closes whichever one was opened. A small static close(Closeable) helper keeps this short: it null-checks and swallows the IOException from close itself. This codebase may target older Android versions, so I don't want to depend on try-with-resources. A finally block would also close streams twice on the success path, since those paths already call close explicitly. For these reasons I close only in the catch blocks. In copyFiles the declarations go inside the for loop, so each iteration starts with fresh nulls and never closes a stream left over from an earlier file.

copyFile and copyFileFromSDCard get the same leak fix. Their return values stay the same: bRet is false on an error, as before. Some edge cases remain. If an error happens after the output file is created, a truncated file stays on disk. That is acceptable because the app exits, but I won't claim a retry would clean it up. Also, if in.close() itself throws on the success path, close(in) is called again. That is harmless for these stream types.

A test should check three things. When the asset listing throws, copyFiles is not called and no completion is signalled. When one file's open or write throws, the loop stops and the exit dialog appears. On that path both streams end up closed. The static helpers should be checked the same way: each returns false and leaves no open stream when the destination cannot be written.